DeclarationActivity is out of step with its base activity class and the media picker. It still overrides the old content-setup hook and reads picker results through the unclearly named vc.a_2 helper. The activity needs to plug into the current lifecycle hook and read picked paths and URIs through the named picker API, so declarations keep attaching files correctly.

Right now DeclarationActivity overrides initContent, calls super, and attaches DeclarationListFragment into fl_content only when savedInstanceState is null. In onActivityResult for request codes 25 or 23 with RESULT_OK, it reads the original flag and gets paths and URIs from vc.a_2.a and vc.a_2.b. The base-class hook is being renamed to initData2, and the picker helpers are moving to MediaPicker.obtainPathResult and obtainResult. The sibling activities, such as SystemNotifyMessageActivity and WorkbenchActivity, are being moved the same way, so this one follows the same pattern.

I rename the override and keep the super call and the savedInstanceState guard, so recreation still doesn't stack a second fragment. I swap in the MediaPicker calls and import app.media.MediaPicker. The index pairing of paths and URIs is unchanged, so list2 still needs at least as many entries as list. A test should check that the fragment attaches once on first creation and not after recreation, and that a result with code 25 or 23 produces one attachment per path.